The reconciliation exceptions screen does not build. The model that loads processing exceptions gets its local store through a path that no longer resolves, and it posts loaded results on the bus as an unrelated event type that the presenter and view model no longer subscribe to. Loaded exceptions should reach the screen again through the shared loaded-exceptions event, and the store should come from the current tracker entry point.

Right now ProcessingExceptionsModel imports AppComponent and reaches the store through AppComponent.NetworkTracker.instance().localStore(). That accessor chain doesn't match how NetworkTracker is exposed now. I'll import chat.typing.NetworkTracker directly and use getInstance().getLocalStore(). The bigger issue is that after a page loads, the model posts EntityReference(list). The presenter now subscribes to ExceptionsLoadedEvent, and so does ReconciliationViewModel. An EntityReference post would therefore be delivered to no one, and the loading indicator would never clear. I considered keeping EntityReference and pointing the subscribers back at it, but the event class now lives in app.reconciliation and the activity imports it from there, so it is better for the model to post that type. Its payload is List<*>, and the model's list of ReconciliationAnomaly fits it directly. The class KDoc also names EntityReference, so I'll change that reference to match.

There is one edge case. The view model filters the payload with filterIsInstance<ReconciliationProcessingException>(), so anomalies posted by this model probably get dropped there rather than causing a crash. That is worth a test, as are checks that a load hides loading in the presenter and that lastCreatedAt and the accumulated list still advance as before.